Image and avatar loading across the app builds its download URL from a hard-coded prefix written out in each adapter and activity, and the host differs from one screen to another. All screens should load images from one shared, configurable server address. Then they stay consistent, and a server move means a single edit.

Right now BallBarImagesAdapter calls Glide with a literal "http://…/downloadFile.do?url=/" string and appends bean.getImgUrl(). The same pattern is repeated for head portraits in many other adapters and activities, but the copies do not all name the same host. So some screens probably point at the wrong server, and switching environments means hunting through every call site. The fix is to replace each literal prefix with a single constant, SERVER_IMAGE_DOWNLOAD, on the existing Config class in com.quavalia.golf.configs, and import Config wherever it is used. I'm choosing a shared constant over a helper method, so each Glide chain keeps its own placeholder and transforms unchanged.

The constant must keep the trailing "downloadFile.do?url=/" form, because callers append a bare path. Null or empty image paths behave as they do now. Config's definition still needs checking to confirm the chosen host. A test should assert that the URL passed to Glide equals the constant followed by the image path.